Click-handling screens implement a listener interface named ViewClickListener2. The "2" suffix is unclear and there is probably no longer a separate first version to tell it apart from. Every screen and dialog should use one plainly named ViewClickListener, so the shared contract is easy to find and understand.

MonitorBindingDeviceFragment imports ViewClickListener2 from the ztofamilies package and implements ViewClickListener2<Object> next to MonitorBindingCallback<Object>. Many other fragments and dialogs do the same. Some use the generic form with Object or Boolean, and others use the raw type, as in IBaseWbProcessFragment, VideoWatcherFragment and TransferStoreSuccessDialog. The numbered name suggests an older variant, but nothing in these classes needs that distinction. I want a single name, so I rename the interface itself and update every user, rather than adding an alias or a subinterface that would leave two names alive.

In this fragment only the import and the implements clause change. Its overriding methods and their signatures should stay valid as long as the interface's methods are unchanged, which I still need to check. I also need to search the rest of the project for remaining references to ViewClickListener2, including data-binding layouts and generated binding code that may name the type. The test is simply that the project compiles with no reference to the old name. Clicks on the binding form should still reach this fragment's handler.